Log calls in the data selection models pass raw numeric severity codes, 40000 and 30000, so readers have to remember which number means error and which means warning. These calls should use the named log levels instead, so the intent is clear and stays consistent.

In RootDataSelectionModel, the failure to set BusinessQueryProperty.EXCLUDE_EMPTY_DATA is logged with 40000. The failed setID on the new data selection is logged with 30000 and then the selection is returned anyway. The same literals appear across the sibling models and DataUtils. The numbers probably map to the error and warning constants on com.ralnoro.apps.citation.util.Log, but nothing at the call site says so.

I'll import Log and replace 40000 with Log.ERROR and 30000 with Log.WARN, keeping each call's arguments and its severity as they are. I still need to confirm that Log.ERROR and Log.WARN really equal 40000 and 30000, so that filtering doesn't change. The same swap has to happen in the other data selection classes so no bare literals are left. A test could mock the log and check that the EXCLUDE_EMPTY_DATA failure is logged at Log.ERROR and the ID failure at Log.WARN, with the selection still returned.